The bind-card callback in the VIP activities, like other card and bank-card callbacks, refers to the card response class by a `$`-joined name (`ElectronVipCardDetailAction$CardRelatedResponse`). That name does not compile against real nested classes. These callbacks should compile against a proper ElectronVipCardDetailAction so card lists load.

Right now SocialsBindCardCallback imports `ElectronVipCardDetailAction$CardRelatedResponse` and passes that class to `response.fromJsonString`, then checks `hasError()` and reads `bindCardDetail`. The `$` form is the JVM binary name of a nested class. Java source cannot refer to a nested class that way. ElectronVipCardDetailAction is an empty class today, so nothing resolves anyway. The fix is to give ElectronVipCardDetailAction real static nested request and response types, then have callers import the outer class and write `ElectronVipCardDetailAction.CardRelatedResponse`. The alternative would be separate top-level classes whose names contain `$`, which is awkward and confusing.

The JSON field names have to stay what callers expect. For this callback that means `bindCardDetail` as a list of BindAllCard. Every other callback using the CardRelated or BankCardRelated responses needs the same rename, and that is probably more files than the ones I've checked. A test should parse a sample reply and confirm that `hasError()` and `bindCardDetail` come through, including a null list.